The single-train running-time calculator still reads the train's performance data through the old accessor. The timetable now keeps the normal and maximum performances in a single per-train calculation-data field. The calculator should read that field, so it uses the same figures the editor saves.

Right now `calcola` builds both `dpm` and `dpmm` from `interfacciaOrario.getTreni().getPrestazioniTreno(idTreno)`. The calculator window writes the combined normal-and-max string with `setDatiCalcoloTDP` and reads it back with `getDatiCalcoloTDP`. `MultipleRTCalculator` and the family calculator now read through `getDatiCalcoloTDP` as well. This class is the odd one out, so it should read the same field. I could keep `getPrestazioniTreno` as an alias on the trains interface instead. But two names for one stored string invite drift, so I switch both reads to `getDatiCalcoloTDP`.

One edge case stays as it is. This method hands the string straight to `prestazioniDaString` and `prestazioniMaxDaString` without the null or empty check `MultipleRTCalculator` does. The parser's behaviour on a missing string still needs a look. A test should save performances through the window, run the single-train calculator, and check that both the normal and the max sets match what was saved.